The startup shell has two faults. Its once-a-minute connection check keeps rescheduling itself after the screen is closed, so it keeps running and holds onto a dead activity. On Android 11 and later it asks for the precise phone state permission, which only system apps can get, instead of the ordinary phone state permission. A normal install therefore never gets phone state. Both need fixing, and the startup shell tests should guard against them coming back.

The activity posts ConnectionControlRunnable on ConnectionControlTimer, and the runnable posts itself again each time it runs. Nothing removes it when the activity goes away, so after destroy the main looper always has a pending task. The permission request has a separate branch for Build.VERSION_CODES.R and above. That branch checks and requests Manifest.permission.READ_PRECISE_PHONE_STATE, based on a comment saying it replaces READ_PHONE_STATE there. That is wrong: the precise permission is for system apps only, and the app reads no precise state.

For the timer, I will override onDestroy to call removeCallbacks on the runnable before super.onDestroy(). Stopping it in onPause or onStop would also halt the check while the shell is only in the background, which changes behaviour more than needed. Tying it to destroy matches the activity's lifetime. For the permission, the R branch will check and request READ_PHONE_STATE, the same as the older branch, and I will correct the comment.

The new tests go in StartupShellTest. The first builds the activity and idles the main looper for 10 ms so the first post settles. It then pauses, stops and destroys the activity and idles two minutes, long enough for any minutely repost. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The second starts the shell and reads the last requested permissions. It asserts that READ_PHONE_STATE is in the list and READ_PRECISE_PHONE_STATE is not. This test only reaches the new branch if Robolectric runs at API 30 or higher, so the SDK the class runs under still needs a look.